The payment-order screen still talks to its presenter through Java-style calls such as setYuanjia, setYouhui, setPayServiceId, setCouponId and getDate(). Now that the presenters expose their state as Kotlin properties, those accessor calls no longer fit and the screen should read and write presenter state with property syntax. The same applies across the other screens and fragments. Behaviour must not change: the same prices, pay service ids, coupon id and observed date list.

ToPayOrderActivity seeds the presenter with Sum as both the original and the discounted price, sets the pay service id to "10002" or "10003" from the selected label, stores the coupon id from the result intent, and observes the LiveData returned by getDate(). The presenters are probably becoming Kotlin classes with plain var and val properties. Kotlin callers cannot invoke a Kotlin property's accessors by their getX/setX names, so these calls stop compiling. The fix is to assign yuanjia, youhui, payServiceId and couponId directly and to observe date. getYouhui(Sum) takes an argument, so it stays a real function call and is left as is.

I am not adding wrapper setter functions to the presenters just to keep the old call shape. That would duplicate every property and go against the conversion. The other screens need the same treatment, for example newData, bookData, isSumbit, isCode, size, type and cityName. A boolean LiveData named isSumbit or isCode keeps its name as the property. One thing still needs checking: getStringExtra("couponId") returns a nullable String, so couponId must be declared nullable or the assignment will not compile. A test should confirm that the activities build and that picking Alipay or WeChat still stores "10002" or "10003". It should also confirm that the coupon result still reaches the presenter, and that the date observer still fires.